The Adjust init module doesn't build or behave cleanly. Its ObleRia id logging goes through an unclear logger call instead of the project's normal Timber logging. The capture event reads its token from the wrong remote-config field. The ObleRia id capture event should fire with the correct Adjust token.

Today trackObleRiaId logs through a0.a.a.c.a, a call whose meaning is unclear; BrivirelAdjustConfig has the same kind of call for its warning. It then checks the stored ObleRia id preference and, only when it is empty, adds an "ldtrackid" session callback parameter and tracks an AdjustEvent. That event is built from remoteConfig.houstonConfig.obleRiaEventToken. I switch the log to timber.log.Timber.d with the same format string and argument, and read the token from obleriaAdjustEventToken instead. That is probably the field holding the Adjust token in the houston config, but I still need to check that class to confirm the name and that nothing else reads the old one.

The Java call AppContextHolder.getApp() only resolves as a static call if the Kotlin object exposes app with @JvmStatic, so that annotation goes on the property. The once-per-stored-id guard stays unchanged. A test should confirm that the event carries the configured token and the "ldtrackid" callback parameter. It should also confirm that nothing is tracked once a preference value is present.